Snackbar cleanup is tied to the wrong lifecycle moment. The helper that should clean up snackbar callbacks when a screen is left waits for the lifecycle to reach STARTED. Callbacks and snackbars should instead be cleaned up once the fragment's lifecycle drops below STARTED, so nothing lingers after the screen stops.

Today the lifecycle helper runs the action at once if the lifecycle is not at least STARTED. Otherwise it registers StartObserver with that action. So when a fragment is already started, the RemoveSnackbarCallback cleanup is queued behind an observer tied to reaching STARTED. The comment in SubMenuActionHandler even says the removal happens "once the lifecycle reaches STARTED". That is backwards for cleanup. The snackbar callback should be dropped when the host stops, not when it starts. I am keeping the immediate-run branch for a lifecycle that is not started, since then there is nothing to wait for. I am replacing the observer with a StopObserver that fires when the lifecycle drops below STARTED.

Renaming the helper to runWhenStopped makes the name match what it does. That means every caller has to be updated: this SearchResultCallback, SearchSupplier, SubMenuActionHandler, FavoriteToggleAction, and the many DismissIfShown and RemoveSnackbarCallback sites in FavoriteSnackbarAction. Their comments need the same fix. StopObserver itself probably has to be written or checked. A test should pin down three things: the action runs once on ON_STOP for a started lifecycle, it runs immediately for a lifecycle that is not started, and it does not run on start.